Several identifiers across the scanning fragments and MainActivity are misspelled: the speech flag is called "speek", the receiver setup method is "setBroadcaseReceiver", and a request code reads "INVENTROY". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In this fragment, onCreateView switches MainActivity to continuous scanning and turns the flag mSpeek off. It also calls setBroadcaseReceiver, which unregisters any receiver already initialized and then registers a fresh one on the activity. onDestroy sets mSpeek back to true and unregisters the receiver. The misspellings are not in this file alone. mSpeek is declared on MainActivity and read when it adds the "speak" extra for the scan screen. The same method name is repeated in InStockFragment, OutCheckFragment, ScanOutStockFragment and InventoryFragment. ShopFragment.INVENTROY_STORE_CODE is used in InventoryFragment.

I'm doing a plain rename and not adding an alias or keeping the old names. Every reference lives in this app, and a clean compile will catch any I miss. The intent extra key is already "speak", so nothing that reads it has to change. ShopFragment's declaration and any other users of these names still need a look. No test should see a difference beyond the build succeeding. Set and reset of the flag, and registering and unregistering the receiver, should all behave exactly as they do now.